Some settings or picker screens on the TV interface need rows that show a title on the left and a short value or description on the right, optionally with a leading icon. Today the only shared button styles are things like tab buttons, so each screen would have to hand-build such rows, and nothing marks which option is currently chosen once focus moves away. We want a reusable full-width row with clear D-pad focus feedback that matches the app's accent theming. It should also keep a visible selected state, so users can tell the active choice at a glance.

The shared composables in this file end with TabButton, and there is no general-purpose list row for the TV Button that pairs a title with a right-aligned subtitle. Screens that list choices such as sources, qualities or options would each have to reassemble Button, colors, border and focus handling themselves. They would probably drift apart visually. None of them would show which entry is currently active unless it also holds focus.

I'll add one composable that takes a title, subtitle, optional ImageVector icon, a selected flag, an optional FocusRequester and an onClick. Focus is tracked locally through onFocusChanged into a focusVisible state. The text and icon colours key off a combined highlight, which is focus or selected, so a selected row stays highlighted after focus leaves. The icon uses themeAccentColor() at rest and TextPrimary when highlighted. The title goes SemiBold only when selected, so focus alone does not change its weight. The background is different: only focus gives a faint white container, and the selected flag does not affect it. I keep focusedScale at 1f and both borders at zero width and transparent, because in a dense vertical list a scaling or bordered row jostles its neighbours. Feedback comes from the tint, the surface and a shadow instead.

The shadow is attached conditionally while focused rather than always present. That way unfocused rows render flat and a long list doesn't pay for a shadow on every item. The FocusRequester is optional and applied only when given, so callers can direct initial focus to the selected row without every call site needing one. The title takes weight(1f), so a long title pushes against the subtitle rather than overlapping it. The height is fixed at 52.dp.

Callers that want this row still need wiring. That is other code I'll have to check when adopting it. Tests should pin down several things: the colours and weight in the unselected, selected and focused states, that a selected row keeps TextPrimary text when unfocused, that the icon slot and its spacer are omitted when icon is null, and that onClick fires on activation.